In the badge list, a badge type row can show badges that belong to a different type after scrolling or rebinding. It can also keep stale badges when its type now has none. Each row should show only the badges for its own type, with no leftovers.

Right now onBindViewHolder fires an async getBadgeListByTypeId call for each badge type. The callback writes into holder.mBudgeContent with no check that the holder is still bound to that type. When a holder is recycled, a slow response from an earlier bind can land and fill the row with another type's badges. Also, removeAllViews runs only inside the branch where data is non-empty. A retCode of 1 with an empty or null list leaves whatever views were there before.

I'll tag mBudgeContent with the current BadgeType at bind time. The callback then returns early if the tag no longer matches by identity, which fits since the same object comes from data.get(position). Then I'll clear the container for every retCode 1 response, before the emptiness check. I use the tag instead of cancelling requests because it needs no change to the network handler. A test should rebind a holder quickly to a second type and confirm the first response is ignored, and that an empty result clears the row.